The item types in ClothesGroupItem are hard-coded as 0 to 3, and the adapter that renders them has to use the same numbers. Nothing ties the two together, so a renumbering on either side silently mismatches view types. Each item type should come from a single named source.

Right now DateHeaderItem reports itemType 1, ClothesItem 2, EmptyBottomItem 3 and EmptyStateItem 0, each as a bare literal. The multi-item adapter probably maps the same numbers to layouts, so the correspondence lives only in two places that happen to agree. I'm moving each value to a named constant on ClothesGroupAdapter: TYPE_DATE_HEADER, TYPE_CLOTHES, TYPE_EMPTY_BOTTOM and TYPE_EMPTY_STATE. The adapter owns the view-type registration, so it is the natural home. A separate enum would also work, but the BaseQuickAdapter-style API works in Ints. That choice mirrors the work elsewhere, where page indices in MainFg become FgConstant values.

The adapter's constants need to be declared with values 1, 2, 3 and 0. The adapter's own type registration should then use the same names; I still need to check that. This is a pure rename: numeric values must not change, since anything persisting or comparing them would otherwise break. A test should assert that each item subclass reports the matching adapter constant and that the four constants are distinct.